The game detail screenshot view keeps stacking images whenever it is updated more than once, for example when detail data is refreshed or the view is reused. Each update appends a fresh set of screenshot images on top of the ones already there, so old and new screenshots pile up in the layout. An update should show exactly the screenshots in the current data.

Right now update() in NewDetailScreenView builds one ImageView per entry in data.getScreens(), sizes each with padding-based offsets, and calls rootLayout.addView for every one. Nothing clears what an earlier call put there, as the existing comment admits, so a second update layers a second stack of screenshots over the first. Memory use also grows with each update. rootLayout may already hold children from its inflated layout before any update runs, so I can't simply call removeAllViews. That would also wipe the layout's own children.

Once rootLayout is set up, I'll record its child count as baseChildCount. At the start of update() I'll remove only the views from that index to the end using removeViews. On the first update the count to remove is zero, which is fine. I'll fix the comment above addView so it describes this. A test should call update twice, with different screen lists, and check that rootLayout's child count equals the base count plus the second list's size, and that the base children are still there.